The home shell tests do not describe how the ad-free flag really works. The current test flips a user's ads-enabled flag to false while the home screen is already running and expects the ads to stop. That is not the behaviour we depend on. A user marked ad-free should see no ads the next time the app starts, and it should still be the same signed-in user. Two things have no coverage at all: recording an ad click under the user, and the app manager's tab selection.

Right now adFreeUserIsNeverShownAds launches HomeActivity, waits, reads the Firebase uid, writes ads-enabled false under Users/uid in the "ad-config" database, waits 7000 ms and then checks that lastKey is "1" and lastValue is "0". That mixes the live-update case with the startup case. I am renaming the test so the name says which case it covers. It will launch, capture the uid, close, write the flag while the app is down, and launch again. After an 8000 ms idle it checks that the uid is unchanged. Without that check a fresh anonymous user would read a different config path and the ad assertions would mean nothing.

For ad clicks I call loadListener.onUnityAdsShowClick("Interstitial_Android") directly rather than drive a real ad. Then I read the stored value out of the "ad-clicks" repo at ad-clicks/uid/Int Ad Clicks. The entry sits under a generated child key, so I take the first value. I assert that the "(1) FireBase UID" field matches the uid and that "(9) Installer" is "Unknown", which is probably what Robolectric reports with no installer set.

For AppManager I build the activity with Robolectric.buildActivity and add it to launched so the shared teardown closes it. I select tab 2 and check that both selectedTab and viewPager's current item follow. These tests rely on fields like loadListener, tabLayout, viewPager and selectedTab being reachable from the test, and that still needs a look.